When a paired band has never been located and the user taps "locate" on the devices screen, the map should show no marker. It should not drop a pin at coordinates 0,0, which points the user somewhere meaningless. This behaviour needs a regression test.

The existing test above this spot already covers the happy path. A band with a stored place opens the geo screen and shows a marker whose snippet is "Alexanderplatz". Nothing covers the case where no place was ever stored. In that case the location screen probably falls back to default coordinates and could still add a marker at 0,0. I want a test that pins down the empty case: log in a fresh user with the usual profile, pair band "100" without recording any location, click tv_DeviceLocate, and follow into the map activity. Then I grab the GoogleMap through getMapAsync, let the host pass 200 ms so the callback and any marker drawing run, and assert the marker list is empty.

I reuse the same helpers as the sibling test (logIn, pairedBand, openDevices, AppHost.follow) so that the only difference between the two tests is the missing stored place. Whether the production code already skips the marker when no place exists still needs a look. If it doesn't, this test will expose it.